In `Mic_Hold_Speak_Activity.onCreate`, view lookups still wrap `findViewById` in explicit casts to `ImageView`, `SeekBar` and `TextView`, even though the generic return type makes them unnecessary. This adds noise and lint warnings. It should read like the other activities, with no change in behaviour.

`onCreate` assigns `startButton`, `volumeSeek` and `mainText` through `(ImageView)`, `(SeekBar)` and `(TextView)` casts on `findViewById`. The `RelativeLayout lay` lookup right after them already goes without a cast. Since `findViewById` is generic and infers its type from the assignment target, the casts do nothing extra. Dropping them gives identical behaviour, because a wrong view type in the layout would still fail with a `ClassCastException` at the same assignment. The other activities and the `AdManager` native ad setup are being cleaned up the same way. Keeping the style uniform is better than leaving a mix of cast and uncast lookups.

I could also rename fields or restructure setup here, but that would go past a pure cleanup. The one thing to check is that the field types really are `ImageView`, `SeekBar` and `TextView`. That needs a look at the declarations, since type inference depends on them. No new tests are needed. A build plus a quick launch of the hold-to-speak screen, confirming the "Hold & Speak" label still appears, is enough.